The screen-display analytics methods in our view models name their parameters inconsistently. In this one they are screenClass, deviceScreenClass, exScreenClass and contents, which hides what each Firebase screen-view field means. The names should be consistent across view models so callers can't pass values in the wrong order.

Right now sendScreenDisplayEvent in DcardMiniChangePhoneViewModel takes screenClass, deviceScreenClass, exScreenClass and contents. It always forwards them to mFirebaseUseCase.sendScreenViewEvent. When mDepositCardInfo is non-null, it also forwards them, plus the converted card name, to sendCardNameScreenEvent. The names look arbitrary and don't line up with what the use case probably expects. Other view models use equally unrelated names: firstName/lastName/cardId, expYear/expMonth, eventParam/categoryParam.

I'll rename the four parameters to screenName, screenClass, screenId and screenEngName. That is the same vocabulary I'm applying to the sibling view models (ProcedureCardPasswordViewModel, DcardCancellationViewModel, DCardRegisterViewModel and the rest). Positions and types stay the same, the null check on mDepositCardInfo stays, and the call order stays, so runtime behaviour should not change. I'm keeping it a pure rename rather than introducing a parameter object, because that would ripple through every caller and the use case. A test should check that each argument reaches sendScreenViewEvent and sendCardNameScreenEvent in the same position. It should also check that the card-name event is skipped when no card info is set.